The OCR and face SDK tests let each test decide whether the app counts as authorised for face recognition, and most of them run as an authorised app. The real app does not hold that licence. As a result the suite checks camera and liveness screens that users never reach, and barely checks the refusal they do see. I want the tests to run the app the way it actually ships. A face licence request should be refused with the "应用未获得人脸识别授权" toast, and no camera or liveness screen should open. The card recognition and fingerprint checks should keep passing as before.

Today PriderexAuthSDKTest builds an OcrTestSupport in setUp but does not start it. Each test calls a private start helper that passes a fingerprint to support.start and then fetches PriderexAuthSDK.getInstance(). Almost every test passes support.fingerprint, the authorised case. One test passes "0000" and waits for createIDCardOCRIntent to return null. The first test asserts the application signature, the package, the device id, and that both the ID-card OCR intent and the random liveness intent are non-null. PrideRexTest and OCRIDAccessTest do the same through support.start(support.fingerprint).

The problem is the test setup, not the SDK. Letting a test pick an authorised fingerprint means the suite mostly exercises a path the shipped app never takes. It also leaves the refusal covered by a single test that has to poll for it. I want the test support started one way only, in the state the app really has: the face licence refused. Callers then do new OcrTestSupport().start() or support.start() with no argument. Since setUp assigns the result of start(), it has to return the support itself.

I could keep the parameter and pass the refusing value everywhere. That keeps an option open that no test should use, though, and the fingerprint plumbing stays in every test for nothing. Dropping the option makes the tests say plainly that authorised face screens are out of scope. Once every test shares the same setup, the per-test start helper goes away, and setUp can start the support and fetch the SDK instance directly.

Several tests no longer apply. In this class, the first test loses the signature assertion and the two non-null intent assertions, since no authorised fingerprint remains to compare against. It keeps the package name and the device id wait, and becomes initStartsTheDeviceId; assertNotNull then has no users and its import goes. The refusal test becomes theRefusedFaceLicenceOpensNoCameraOrLivenessScreen. The refusal is now the starting state, so it can assert the null intent at once instead of using waitUntil, then check the toast, the front-side call with its extra flags, and the bank-card call. Bank card, drive licence and vehicle licence recognition, the wrong app key test, and the fingerprint sensor tests do not depend on the face licence, so they only lose their start call. In PrideRexTest and OCRIDAccessTest I remove the tests that drove the camera through a capture and read the recognised card back, since those need an authorised app. Their now-unused imports go with them.

One edge case matters here. ShadowToast keeps the latest toast text across calls, so a test that checks the toast more than once should reset it first. Otherwise a stale message could pass the check. The other edge is a page that never reaches the SDK at all. With the app's shipped settings, an identity check should answer with an error and start no activity, and that is worth a test of its own.

So in PbNewsActivityTest I add two tests. With the support started, an identityCheck for function 103001 with cardType "1" and with "{}" should start a screen. Running that screen should show the refusal toast, and cancelling it should make the page's last JavaScript contain "-100000" under functionNO 103001. Without the support started, the answer should carry errorCode "-100001" and no activity should start. OcrTestSupport itself probably needs its own change so that start() takes no argument and returns itself. That is worth a look before I run the suite.